In EditActivity, the helper that acceptEdits calls when it finishes an edit is named as if it restores image tokens. Its own comment says it removes the entries recorded for the image loaded during the edit. The name should say that the tokens are being released, so readers are not misled about what happens when edits are accepted.

acceptEdits calls the private helper restoreImageTokens right after notifyDataChanged and before it checks nodeData.isDirty() or recursiveType. The helper's comment says it removes the entries recorded for the image loaded during this edit, and its body only acts when both imageToken and thumbnailToken are not -1. So it discards state rather than putting anything back, and "restore" suggests the opposite to anyone reading acceptEdits. I plan to rename it to releaseImageTokens, which matches the comment. I'll leave the body, the guard on the two tokens, and its place in acceptEdits exactly as they are, so nothing changes at runtime.

The method is private, so only call sites in this class can refer to it. The acceptEdits call is the one I know of. I still need to search the class for any other call to the old name and update each one, or the build breaks. Since behaviour doesn't change, no new test is needed. The class just has to compile, and existing edit-accept behaviour, including the case where either token is -1, should stay the same.